Code that reads the current content color still reaches it through the opaque holder `U.o0_2.a`, so readers cannot tell which composition local is meant. Every such read should refer to Compose's standard content-color local by its real name, with unchanged visual behavior.

In CoreUtils, the text-field setup reads the ambient content color with `composerImpl.consume(U.o0_2.a)` and casts the result to `y0.q_2` to get its `.a` value. Then, depending on `U.h0_2.a`'s `k()`, it passes that color to `y0.m_2.y`. The holder name says nothing about what it is. The surrounding code treats it as the content-color local, and the sibling `LocalContentAlpha` is already imported by name elsewhere. So I'm replacing the read with `androidx.compose.material.LocalContentColor` and adding that import.

This should only rename the access. The cast to `y0.q_2`, the `.a` extraction and the branching stay as they are, which keeps behavior the same as long as `LocalContentColor` is the same local that `o0_2.a` held. I should confirm that before relying on it. The same replacement belongs in the other places that read `o0_2.a`: ChatComposeUtils, FormItemContent and ScreenContentLambda, and in the latter two the now-unused `U.o0_2` imports can go. A test should pin down that under a provided content color the derived color or alpha is unchanged for both values of `k()`.